When the primary MDS instance lookup in ADFMDSConfig fails with MetadataNotFoundException, the fallback builds its configuration with no reference location. Relative paths in the MDS element then resolve differently than in parseADFConfiguration. The fallback should resolve them against the config file's directory, matching the main path.

Right now the first attempt creates the instance with a config built from mdsConfig and referenceLoc. When that throws MetadataNotFoundException, the catch block builds an MDSConfig from mdsConfig with a null reference location, wraps it with componentList, and calls MDSInstance.getOrCreateInstance under the name "ADFShareRuntime". The existing comment admits this: relative paths in the element are not resolved against the config file's directory. So a configuration that uses relative paths works, or fails, depending on which branch runs. The cause is simply that the fallback discards the location that was already worked out.

The fix is to pass referenceLoc into the inner MDSConfig constructor and update the comment to say the fallback now matches parseADFConfiguration. I will not recompute the location, since referenceLoc is already computed above the try. If referenceLoc itself is null, behaviour is probably the same as today. A test should force the not-found fallback with a relative path in the MDS element and check that the path resolves against the config file's directory.